In the child "recommend" list of the classify screen, a pull-to-refresh that returns a non-"200" code or null data leaves the list visually unchanged even though its backing data has been wiped. The view should show empty after such a refresh, matching the real data, so stale items aren't displayed or tapped.

On the first-page refresh path, where mCurrentPager is 2, the callback clears mList and finishes the refresh header. It only adds items to mList and notifies mChildAdapter afterwards, when channelTabBean is non-null, the adapter and refresh are non-null, the code equals "200", and the data is non-null. If any of that fails, the adapter is never told that its list was emptied. The RecyclerView keeps drawing the old rows over an empty list, and a tap or rebind could then hit an index that no longer exists. The comment already admits the list "stays empty until the next notify".

The smallest fix is to notify mChildAdapter right after mList.clear() on the refresh branch. That keeps the view in step with the data whatever the response turns out to be. The success path then notifies a second time after addAll, which costs little. I could instead add an else branch that notifies on failure, but notifying at the clear point is simpler and covers every failure case. The null check on mChildAdapter comes later than the clear, so I still need to confirm the adapter is always set up before this callback runs. The comment needs an update too. A test should feed a non-"200" or null-data response on refresh and assert that the adapter reports zero items and the view shows empty.